The photo paging success handler in the slideshow still codes against unclear single-letter library names, with its callback called `a`. I want it written against the HTTP library's readable listener types, so the code is understandable and matches the project-wide switch to those names.

PhotosListener handles a JSON array of photos for SlideshowFragment. It implements the generic listener `s<JSONArray>` from `com.a.a` and overrides `a(JSONArray)`. That method clears `loadingContent` and then parses the array into a list of YovoPhoto via JSONModel.fromArray. The names say nothing about their purpose, and the rest of the project is moving to Volley's real names. So this class must implement `Response.Listener<JSONArray>` and override `onResponse`. If I renamed only the interface and kept `a`, it would not compile.

The method body stays the same. The loading flag is still cleared before parsing, so it resets even for an empty page. The other listeners in this package need the same change (FetchTopicListener, FollowTopicListener, NoOpArrayListener, ReportPhotoSuccessListener), and so do the API client signatures that accept these listeners. Otherwise they will not type-check together. A test should feed an empty array through `onResponse` and confirm that `loadingContent` ends up false.